In practice mode, the practice ART never really ends. When auto play runs it without the real-time wait, the ART should run out after its games. Brain should then leave it, and practice mode should end with the "ゲームを終了します。" dialog, which leads back to the title screen. Today the session does not finish cleanly this way. Players get stuck in practice, or the ART state is left half-set. I need the end of the practice ART to close out the practice session reliably, with Brain back to no ART mode.

A practice session started with auto play at full speed should eventually leave its ART. Practice mode seems to hang on to the ART, or the end-of-practice path does not fire when it ends, so the termination dialog never shows. Left as is, Brain probably still reports isART or isARTReady, or an ARTMODE other than ARTMODE_NON, after the ART should be done. I still need to look at where Brain counts down ART games and where the practice flow watches for that to raise the dialog. The fix belongs there, in the game logic, so the UI is not polling for it.

To pin this down, I want a test in PlayTest that drives the scene manager directly on the game thread. It calls SceneMgr.onUpdate and DnToolkit.incrementTick in batches of 2000, for up to 150 batches, and stops early once a dialog appears. That is enough for some 5000 games without real-time waiting. If no dialog ever shows, the failure message gives the total game count so it can be diagnosed, rather than a null pointer.

The test then asserts several things. The dialog reads "ゲームを終了します。". PlayData.art is exactly 1, so only the practice ART was awarded. isART and isARTReady are both false, and the ART mode is ARTMODE_NON. More than 300 games were played, which shows the ART ran past its first stretch and did not stop early. Finally, pressing "確認" must reach ScTitle within 5000. I need shadowOf and SceneMgr imported. An edge case is a dialog from some other cause ending the loop early, and the message check guards against that.